The settings screen for the CDP808 dimming model decides which PIR and ultrasonic sensitivity label (Low, Medium, High) to show by comparing the device's byte against bare hex numbers written straight into its switch cases. The same kind of device values are hard-coded in several other setting fragments, with different numbers per model. That makes the protocol values hard to audit and easy to get wrong when firmware changes. The lux-loading helpers also use local names almost identical to a field, which invites mix-ups. The screen should behave exactly as it does now but be easier to read and maintain.

Right now the fragment reads SignalParameter.setInfrared_8 and SignalParameter.setUltrasonic_9 into boxed Byte values and switches on them. The PIR cases are 0x46 for Low, 0x30 for Medium and 0x23 for High. The ultrasonic cases are 0x32 for Low, 0x28 for Medium and 0x1E for High. Each case sets TV_PIRGrade or TV_ULTGrade to a Chinese or English label depending on SystemParameter.isLanguageType_zh. The only record of what the numbers mean is the trailing comments.

The trouble is that these are device-protocol values scattered as literals. The CDPL820 fragment uses a different set for the same labels: its PIR High is 0x1E, while here 0x1E is ultrasonic High. Anyone comparing the two has to line up raw hex across files. I want each value to live under a name that carries the model, the sensor and the grade, such as SenCDP808PIR_Low and SenCDP808ULT_High, all in a shared Constant class. The other setting fragments are being moved onto the same class for their sensor values, lux steps, function codes, write bit and page numbers, so this file should follow the same scheme. It needs the import for com.belladex.btr_occ.parameters.Constant.

An enum is the obvious alternative, but a switch on a byte needs compile-time constant case labels, and an enum would force a lookup step in every fragment. Plain static final constants keep the switch statements as they are. That places two requirements on how the constants are declared. They must be true compile-time constants, and they must be assignable to byte, or the case labels will not compile. All six values here are below 0x80, so no cast is needed. The three PIR values differ from each other, and so do the three ultrasonic values, so there is no risk of duplicate labels. I keep the existing comments (Low 70, Mid 48, and so on) because they still help a reader check the numbers quickly.

In initEnvironmentLux and updateEnvironmentLuxParameter, the locals environmentLuxVal1, environmentLuxVal1H and environmentLuxVal1L sit right beside the field environmentLuxVal. Those names are easy to confuse when reading the line that assigns the field from the local. I am renaming them to luxValue, luxHigh and luxLow. Nothing else changes in either method. The high and low bytes still go to shortbyte2int with high first. initEnvironmentLux still calls setMax(1199) before updating progress to luxValue - 1, and still reassigns environmentLuxVal to the raw value afterwards. The overload without arguments still calls setProgress(luxValue - 1) and stores the raw value.

The constant names have to match exactly what I declare in Constant, including the Medium spelling, because the other fragments reference the same class. The existing comments say updateEnvironmentLuxParameter depends on initEnvironmentLux having set the max first, and that ordering stays as it is. I am not touching how the untouched switch branches or defaults behave.

A test should feed each of the six known bytes through both switches and check that the label matches the current mapping in both languages. That way a mistyped constant shows up right away. For lux, bytes 0x04 and 0xB0 should still give environmentLuxVal 1200 and seek bar progress 1199 after initEnvironmentLux.